The listener classes in the country list screen log through the project's own com.lorlerix.utils.Log wrapper, calling Log.info and Log.debug. We want them to use Android's standard android.util.Log directly, so the tags and messages reach logcat through the platform logger. Today's messages and tags should stay the same, and the classes should no longer depend on the custom wrapper.

Today the search-expand listener, the query-restore runnable, the drawer child click listener, the interstitial ad listener, the two broadcast receivers and the IAB setup listener all import com.lorlerix.utils.Log and call Log.info or Log.debug. Each call passes the tag "com.lorlerix.myanthem.CountryListActivity.LOG" and a message. android.util.Log takes the same two arguments in its i and d methods, so this is a mechanical swap. I change the import and rename info to i and debug to d, keeping the level of each call. The wrapper may filter or format output in ways I lose, such as a debug switch, so I should check what it does before dropping it. Unlike the platform class, it may also tolerate null.

I keep every tag and message string as it is, including the existing misspellings like "colapsed", "querry" and "add closed". Fixing those is a separate change. In SearchViewExpandListener, only the logging changes: the SDK_INT check and the posted setQuery stay untouched. Other files still call the wrapper, and I need to convert them the same way. If nothing uses com.lorlerix.utils.Log afterwards, it could probably be removed. Beyond the build passing, there is little to test. A check could confirm that expanding the search and clicking drawer items still log at info and debug under the same tag.